Starting the SDK with Ujet.start should first show an entry screen, with the company's name and a language menu, before the menu screen. The menu screen tests fetch MenuFragment straight after UjetActivity is set up. Once the entry screen comes first, they no longer reach it. The tests should walk through the entry screen the way a user would.

In MenuFragmentTest, the setup helper starts Ujet, builds UjetActivity from the next started intent, and casts the fragment tagged "MenuFragment" to MenuFragment. That only works while the menu is the first screen. Once UjetActivity opens on the entry screen, that lookup probably returns null and the cast fails. The tests for UjetActivity and ChannelFragment do the same lookup and hit the same problem.

I don't want each test to repeat the entry-screen steps, so I'll put them in one shared internal helper, passEntryScreen, next to UjetActivityTest. It finds the EntryFragment, waits until its CompanyPresenter reports isReady (company and language loaded), clicks Next, runs the pending fragment transactions, and returns the MenuFragment. This file then imports that helper and returns its result, with no other logic change. The helper waits on a condition, not a fixed delay, so a slow test server doesn't make the tests flaky. The tests should confirm the menu screen is reached only through the entry screen.